The cruise list in the dashboard mishandles refusals and leaks. When the backend refuses a page request (it answers with status false), scrolling on never asks for that page again, so the list stays stuck. When it refuses a search, the earlier results stay on screen as if they matched the new query; the list should be emptied instead. Leaving the cruise screen, or a dashboard that was closed earlier, leaves its listeners on the app's event bus, so they keep reacting to later searches and pile up. All three should be fixed and covered by a test.

The cruise fragment pages its user list as the recycler view scrolls and runs searches from the search field. Both requests answer through the app's event bus. The existing search test says outright that a dashboard left before keeps its cruise screen's bus listeners. So a destroyed screen probably still gets search results and error events, and the subscriptions are never released. I am changing that comment to say such a dashboard must not answer the search, because the fix should make that true.

For paging, my guess is that the fragment raises a loading or "no more" guard before it asks for the next page and clears it only on success. A refusal arrives as an error event, so the guard stays set and the scroll listener never asks again. For search, the error path probably leaves the old list in place, so a refused search for "hans" still shows "pierre". The intended behaviour is that a refused page is requested again on the next scroll, and that a refused search replaces the list with an empty one. Subscriptions should also be tied to the view's lifecycle, so that leaving the screen with back, or destroying the activity, drops them.

The shared helpers help here. One counts the bus listeners by reflection. The other runs a step while the store has the device's token removed, so the backend refuses, and waits until an error event has arrived. The paging test sets the store's page size to 2 under its lock and a short screen qualifier (h300dp), so a small scroll reaches the end. It scrolls once while refused, then scrolls back and forward again, and waits for four users. The page size is restored in a finally block, because the store is shared with other tests. The same pattern is used in the favorites and pokes tests, which keeps the cases consistent.

The search case needs more care, because the helper waits for an error event, and I want to check the list itself. So I remove the device by hand, search for "hans", and wait until the fragment's getUsers() returns a different list object than before. Only then do I put the device back and assert that the list is empty. Putting the device back before the assertion means a failing assertion cannot leave the store broken for later tests.

For the listeners, I take the count and then tap the match item and then the cruise item. The match screen is replaced as soon as it comes up. Then I go back, settle with top() after each step, and expect the count to be what it was at the start. The match and event tests check the same thing for their own screens. So the lifecycle fix probably has to reach those fragments too, not just the cruise one, and I will look at each of them.